The update utility hard-codes the Android view-intent action as a string literal and compares the SDK level against a bare number. Readers have to know what those raw values mean. The code should use the framework's named constants so it reads clearly, without any change in behaviour.

When the download path isn't taken, AppUpdateUtil builds an Intent to open mUpdate.url and sets its action to the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW. Separately, isDownloadManagerAvailable checks Build.VERSION.SDK_INT >= 9, and API level 9 is Build.VERSION_CODES.GINGERBREAD. Neither spot is buggy. The problem is magic values. Typos in the string would not be caught by the compiler, and the 9 gives no hint that it is the Gingerbread cut-off for DownloadManager.

I'll swap each literal for the matching framework constant. The values are identical, so the intent's action and the version comparison (still >=) don't change. The getApplicationEnabledSetting checks below stay as they are. Nothing else in the file needs to change. A test isn't really warranted beyond confirming that the view intent still carries ACTION_VIEW and that the availability check gives the same result on API 9 and above.